In the list video player, the video cache is written to a sibling path next to the app's cache directory, named like "cache.videoCache", instead of to a folder inside it. Each time the TextureView hands over a new surface, the previous Surface object is also left unreleased. The cache should live inside the cache directory, and old surfaces should be freed so they don't leak.

When the cache config is built, `mDir` comes from concatenating `getCacheDir()` with ".videoCache". `File`'s string form has no trailing separator, so the result is a path beside the cache directory rather than inside it. The fix is a leading slash, giving "/.videoCache". I use a string separator and not `new File(dir, name)` so the field stays a plain string and nothing else in the setup changes. Whether the player creates missing directories itself is worth a quick check.

In the surface-texture-available callback, a new `Surface` is built and passed to `mAliListPlayer.setSurface` and `redraw`, but it is never kept or released. I'll store it in an `mSurface` field. After the new surface is set, I release the previous one if there is one, so the player never holds a released surface. Other lifecycle paths, such as texture destroy or view teardown, probably should release `mSurface` too, and I need to look at them. A test should check that the cache path ends in "/.videoCache" under the cache dir, and that repeated texture-available calls release the previous surface.